The vocal and instrumental players of a song pair can drift apart. The silent one loads on its own and can end up on another position, say 300 ms ahead of the one being heard. Today nothing brings it back. Switching between the vocal and instrumental mix then jumps, and pause and play no longer act on the pair as one. The silent player should be put back on the heard player's track and position whenever they drift, so the pair stays in step.

Today V in u1_2 only plays both players, ids 10001 and 10002. Nothing checks that they share a track or position. I'm turning V into a resync: the heard player is 10001 while Session.vocalEnabled, else 10002. When the silent player's item index differs from the heard one's, or their positions are more than 100 ms apart, the silent player seeks to the heard one's index and position. I guard against a null player and against an index past the silent player's item count. The old play-both loop keeps its behaviour and moves to a private play, and the callers that used V for playing (the toggle's else branch and both F overloads) call play instead. Whatever should trigger V on drift probably still needs a look elsewhere.

In PlaylistTest, after the previous button lands on Dawn, I push exoPlayer 300 ms ahead. Before each play press I wait until the pair is in step: same item index, positions within 100 ms, both playing or both paused, and each player's isPlaying agreeing with its playWhenReady. Then I assert the press flips both playWhenReady flags together. Because playback now settles asynchronously, the tests in MusicServiceTest, AudioPlayerControlsTest and PlayVideoTest need a wait for isPlaying before they press play/pause or leave the app.